ImageUtils imports Glide classes (CircleCrop, RoundedCorners, RequestOptions, SimpleTarget, Transition) from short, unclear packages such as a5, j5, k5 and l5. These do not match Glide's published library. The file should build against the real Glide packages so image loading compiles and works.

ImageUtils pulls in Glide's CircleCrop and RoundedCorners from a package named a5, RequestOptions from j5, SimpleTarget from k5 and Transition from l5. It imports Glide itself from com.bumptech.glide, so the file already depends on the real library. The short packages probably don't resolve against it, which means the file either doesn't compile or relies on stubs. The fix is to point each import at its real home. The transforms live in com.bumptech.glide.load.resource.bitmap, RequestOptions in com.bumptech.glide.request, SimpleTarget in request.target, and Transition in request.transition. The class names stay the same, so the code bodies shouldn't need edits.

Other files use the same short packages. The image cache file needs Request, SizeReadyCallback, Target and Transition repointed the same way. I'll grep the whole project for any remaining a5, j5, k5 or l5 imports. A plain compile is the main check. After that, a quick look that circle and rounded-corner loads still render would confirm the transforms are the real Glide ones.